The PDP and cart screen states type their list fields with opaque, unclear types (b_2, h_2.q, PropertyList, EmptyCollections.EMPTY). This makes the state classes hard to read and hard to reason about. These list fields should use standard immutable lists with readable empty and initial defaults, keeping the same starting contents.

Today PdpGeneralScreenState declares pages as b_2<PdpPage>. Its default is h_2.q.e(...), built from an array holding only PdpPage.General. Sibling states do the same with h_2.q as the empty value, or with PropertyList and EmptyCollections.EMPTY. The names are unclear and say nothing about immutability, which matters for Compose stability. Each state is a data class that gets copied on change, so fields should be declared as kotlinx ImmutableList, with persistentListOf(...) for defaults. I'll take that rather than plain List because it says immutability directly. The defaults have to stay the same: pages starts with only General, stores tabs hold ListPage then MapPage in that order, and the other lists start empty.

Composables that take these fields also need their parameter types changed. ButtonsBlock, SpecificationsBlock, PdpDetailLabelsContent and PdpServicesScreenContent are among them. Any view-model code that builds these lists probably needs a look too, since it may need toPersistentList or a similar conversion. A test should check that PdpGeneralScreenState() has pages equal to a list holding only General, and that the other defaults are empty.